The row adapter for the house map is hard to read. Single-letter locals like `c`, `v` and `b` say nothing about what they hold. The click handler carries a pointless cast, a `Resources` local and a `Marker` local that are never needed, and there is an import that only exists to support them. I want this adapter tidied so its names describe the row views and values they refer to. This matches the naming cleanup going on in the other adapters. Behaviour must stay exactly as it is: the checkbox state, the map marker, the camera move and the stored coordinate.

In `getView` the adapter finds the row's checkbox into a final local called `c`. It checks it only when `selectedCode` is non-empty and equals this row's `hi_code` text. It then copies `convertView` into a final `v`, so the click listener on `checkbox_click` can look up the row's own views when the click happens. In that listener the coordinate string comes from `selected_coordinate.getText().toString()` behind a `(String)` cast, which has no effect because `toString()` already returns a String. When a coordinate exists, the map is cleared. A `Resources r` is fetched only to be handed straight to `BitmapFactory.decodeResource`, and the bitmap `b` goes to `addMarker`. The returned value is stored in `marker`, and nothing in the rest of the listener reads it.

None of this is a bug. It is noise that makes the listener harder to follow. I'm renaming `c` to `rowCheckBox` and `v` to `row`, because `row.findViewById(...)` reads as "look inside this row", which is the point of capturing it. I'm renaming `b` to `icon`, dropping the cast, and passing `context.getResources()` inline. I'm calling `addMarker` without assigning its result. Once `r` is gone, the `android.content.res.Resources` import has no users, so it goes as well. I'm keeping the `Bitmap` and `BitmapFactory` imports, since they are still used.

I considered going further: building the listener from the `users` data instead of reading views back, or reusing one decoded bitmap across clicks. Either would change when values are read or how often decoding happens, and that is behaviour, not naming. This pass is meant to match the other adapters' cleanup, where locals such as `st_addapp`, `localView`, `flag` and `arg0` get descriptive names and redundant casts disappear, without changing any logic. So I'm leaving the control flow alone: the empty-coordinate branch, the split on spaces and commas, the `map.clear()` before adding, and the latitude-first string stored back.

The renamed locals are all scoped inside `getView` and its anonymous listener. I still need a quick search of the file to confirm that neither `marker` nor `Resources` is referenced anywhere else, and that no other `row` or `icon` name conflicts inside the listener. A test should pin down the existing behaviour. A row starts checked only for a matching non-empty code. Clicking a row with an address like "street room" and coordinate "120.1,30.2" should fill the street and room inputs, clear the map, add exactly one marker titled with the address, and move the camera. It should also leave "30.2,120.1" as the selected coordinate.